In the doctor search flow, pressing back or the toolbar home button on the search results screen opens the search screen again but leaves the results screen open underneath. Screens pile up on the back stack. Back and up should return to the previous screen without leaving stale copies behind.

In SearchedDoctors, onBackPressed starts FindDoctorsSearch and never calls super or finish, so the results activity stays alive beneath the new search activity. The android.R.id.home branch of onOptionsItemSelected has the same problem, and it then falls through to super. FindDoctorsSearch behaves the same way toward FindDoctors. Each round trip adds more activities to the back stack, and repeated back presses cycle through duplicates instead of leaving the flow. I plan to keep the explicit intent, because the flow deliberately routes to a fixed previous screen, and call finish() right after it in both the back and home paths. Relying on the default back behaviour would not guarantee which screen appears.

The action_search item should still open FindDoctorsSearch without finishing, because that is forward navigation and the user may want to return to the results. For the home item I need braces so that finish() stays inside the conditional. FindDoctorsSearch needs the same change. A test should check that after back or home the results activity is finishing, while after the search action it is not.